The feed-dying dialog's Compose UI refers to its drawables and strings by raw integer resource IDs such as 2131232824 and 2131822409, not by named R references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog quietly shows the wrong image or text, or crashes on a missing resource. Nobody can tell from reading the code which asset is meant. The screen should reference its resources symbolically, so that it stays correct across builds and can be read and reviewed.

Right now FeedDyingContent and FeedDyingScreen pass bare numeric literals to painterResource and call getStringById on numbers. That covers the content background, the logo, the title background, the renew button image, the close icon, the two halves of the dying tips around the current health value, and the "instant recovery" button label. These literals are compiled R values, and they only stay valid as long as the resource table does not change. The same pattern appears elsewhere in the app: the sub-health dialog, the feed home screen, the timeline and the focus room. So this is a project-wide cleanup, and this file is one part of it.

The fix is to map each number to its R.drawable or R.string name. Some IDs are shared with the sub-health dialog, whose mapping I am settling in the same pass. 2131232824 is ic_pet_feed_sub_health_dialog_bg, 2131232823 is ic_pet_feed_health_title_bg, and 2131232816 is ic_pet_close. The rest are ic_pet_feed_dying_logo, ic_pet_feed_dying_renew_btn, pet_dying_tips1, pet_dying_tips2 and pet_instant_recovery. Every name must match the number it replaces exactly. A wrong name still compiles, but it silently changes what users see. The sub-health file needs an import of com.valmevik.todolist.R, and this file probably needs the same import unless it already has one. I still need to check that.

I am keeping the call shapes as they are, such as the extension-style R.string.x.getStringById(), so that nothing changes except the identifiers. Layout IDs, emission order, colors and font sizes all stay untouched. A test should render the dying dialog and confirm that the tips read tips1, then the health number, then tips2, and that the button shows the instant-recovery text. It should also confirm that every drawable resolves.